Several classes keep their Kodein property metadata in a static array named with leading dollar signs, `$$delegatedProperties`, which reads awkwardly and clashes with normal Java naming. Related classes also pass raw numeric resource ids instead of R references. Give the array a plain, conventional name everywhere so the code is easier to read and keep consistent across the project.

In StateViewModel the static field `$$delegatedProperties` is filled in the static initializer with a single `PropertyReference1Impl` for `apiService`. The constructor then reads index 0 of it when it calls `provideDelegate` on the Kodein `Instance` for the `ApiServiceToken` type. The leading `$$` has no purpose in Java source; it is only an unusual name. I'm renaming it to `delegatedProperties`. I'm not restructuring how the delegate is wired, because the array and its indexing are what the Kodein delegate calls expect, and the behavior should stay identical.

Each place in this file that touches the field has to change together: the declaration, the static initializer assignment, and the constructor read. Anything left behind won't compile. The same rename also lands in other classes such as PlanSendActivity, HomeFragment and NoticeDetailActivity. Other files may still need a look for stray `$$delegatedProperties` references, since the field is public static and could be read from outside. This is a rename only, so there is no new behavior to test. A compile check, plus confirming that `StateViewModel` still resolves `apiService` and mirrors the login state into `stateFlag`, is enough.